The POST helper in HttpConnection can hang indefinitely once connected if the server stops responding, because it only limits connect time. It also leaks resources: the connection is never released, the request body stream stays open if writing fails, and the response stream is left open when the result isn't returned. POST calls should time out while reading and clean up reliably on every path.

Right now post() opens an HttpURLConnection and sets only setConnectTimeout(60 * 1000). Once connected, a stalled server can block the read forever, so I add a read timeout of the same 60 seconds to match. Cleanup is also fragile. The output stream is closed only after a successful write, so an exception from getBytes or write skips os.close(). The input stream is closed only inside the branch that returns a result, so when that branch isn't taken, a non-null `is` is left open. disconnect() is never called at all.

I hoist conn out of the try and start it as null, then disconnect it in a finally. That runs on the early return of the result, on every catch that returns a JSON error, and on the fall-through that returns null. A null check guards the case where the URL is malformed and conn is never assigned. The body write gets its own try/finally around os.close(). An empty or null body still skips writing. After the success branch I close `is` when it is non-null. The return values stay the same. A test should check that a server that accepts but never answers ends with the unable-to-connect result, not a hang, and that the connection is disconnected after both success and failure.